When the page calls connect and then sends a message before the connection has reported back, the connect call never gets its answer: the "connected" or failure result goes to the send's callback instead. A connect whose address can't be parsed also gets no answer at all. The connect call should always receive its own result, whatever else the page calls in the meantime, so the app can trust what it learns about the connection.

Today `execute` stores every incoming `callbackContext` in `mCallbackContext`, and the socket listener reports connect success (code 200) and failure (code 516) through that field. Any call that arrives between `zmqConnect` and the listener firing, such as `zmqSendToPeer`, overwrites it. The connect promise then hangs, and the send's context receives a result that was meant for connect. Separately, when reading the connect arguments throws a `JSONException`, the catch only prints the stack trace, so that connect call is never answered either.

I want to keep `mCallbackContext` for send and disconnect statuses, which rightly belong to the latest call. I will add a second field that only `zmqConnect` sets, and point the connect branches of the listener at it. Stopping other actions from overwriting the shared field would also work, but it would change where send and disconnect statuses land, which is wider than this problem. For the parse failure, the catch should report a failed connect through the same listener path as other connect failures, probably ending as the 516 error on the connect's context. `sendable` is likely written from the socket's thread and read on the calling thread, so I will make it volatile while I am here.

A second connect still takes over from the first, which matches the comment about reusing the client. The test should start a connect, send before the connect reports, and then check that the connect call itself receives the connected answer.